Our Android activities carry a lot of casting noise the IDE and lint keep flagging. There are explicit casts on findViewById results for TextView, ImageView, LinearLayout and Button, a redundant int cast before masking a byte with 0xff, and stray parentheses around the payload argument in the NDEF text decoding. None of it changes behaviour, but it clutters the NFC balance screens and the main activity. It also hides real warnings. The goal is code that reads cleanly, with no redundant-cast warnings, and behaviour exactly as today.

The balance-withdrawal activity decodes NDEF text records by taking the language-code length from the low six bits of the first payload byte. It picks UTF-8 or UTF-16 from the high bit, then builds a String from the rest of the payload, and the payload argument sits in needless parentheses. The hex helper masks each byte with 0xff after an explicit int cast. The result dialog looks up its TextViews, ImageView and LinearLayout with a cast on each findViewById call. None of these casts does anything. The byte-and-int mask already widens to int, and findViewById on Activity and Dialog is generic in current SDKs, so its return type is inferred from the assignment target. That probably depends on compileSdk being at least 26, which I should confirm before removing view casts anywhere.

I'm removing the casts rather than suppressing the inspection, since suppression leaves the noise in place. I'm also not rewriting the hex helper with a StringBuilder or a library call, because that would change more than this cleanup is meant to. The masking stays exactly as it is. The & 0xff is the part that matters for negative bytes, and the cast never did. I'm dropping the extra parentheses in the NDEF String constructor too. The offset, the length arithmetic and the encoding choice stay untouched, so decoding is identical.

The same pattern shows up elsewhere. The main activity's button lookups and the password-confirmation dialog's button and EditText get the same treatment. The balance-info activity's hex helper has the same redundant int cast. A test should pin down that the hex conversion gives the same output for bytes above 0x7F, such as 0xFF and 0x80. It should also check that a sample NDEF text record with a two-byte language code decodes to the expected text.